In the album screen, if I long-press a photo to enter choose mode, switch to the service tab, and then return to the home tab, the header still shows the choose-mode look. Returning to the tab should show the normal header, and Back should close the album again.

Long-pressing a grid item puts the album into choose mode, and the header shows an extra control, iv_right_second_my_header2, that only belongs to that mode. Switching to the service tab through ll_service_album_aty and back through ll_home_album_aty probably keeps the choose-mode state, or at least the header drawn for it, so the user comes back to a half-selected screen. Back then probably leaves choose mode instead of closing the activity. Before picking a fix I still need to confirm which of the two is the case.

I'd rather end choose mode fully when the tab changes than just hide the header views on return. Hiding the views alone would let the header and the key handling disagree, because onKeyDown would still see choose mode. The test should check both. After the long-press and the two tab clicks, iv_right_second_my_header2 must not be shown, and a single KEYCODE_BACK key-down must leave the activity finishing.